Content screen tests have no way to open a screen from a deep link the way the system does, by routing the link through MainActivity. Their lists may also start with a selected row or be scrolled, as they would under keyboard navigation, so checks on list state are unreliable. Tests should open screens by link and run in touch mode like a phone.

ContentTestCase builds on AppTestCase and already gives screen tests helpers such as openFromMenu for going through the drawer. Nothing opens a screen from a link. A catch-details test wants to go straight to a catch such as zenretia://catches/1303. To do that the way a user's device would, I launch MainActivity with an ACTION_VIEW intent that carries the parsed Uri. I then follow whatever activity it starts and hand back the expected type. I reuse the existing launch and follow helpers rather than starting CatchActivity directly, because that exercises MainActivity's link routing too.

Tests of this kind look at list rows and the first visible items. Outside touch mode a ListView can select a row and move to it. I set touch mode in an @Before on the shared base class, so every content test starts like a phone: nothing is selected and lists sit at their top. A test should pin down that the linked catch loads with the right title, and that tapping rows starts the expected activities.